The bursting-fund section on the fund home page can fail when its data arrives without a title. In that case the view tries to zero its own margins by assuming its layout params belong to a LinearLayout. When the view sits in a different parent, or has no params yet, this fails, and the old comment admits the error is silently swallowed, so nothing is applied. The "more" link handler also reads the bean without checking for null. The section should render reliably without a title in any container, and the more link should never crash.

Today, in both places where the bean is bound, an empty or null title leads to an unconditional cast of getLayoutParams() to LinearLayout.LayoutParams, then setMargins(0, 0, 0, 0), then a leading divider added to contentViews. The comment says the cast only works if the params are already LinearLayout params, and that otherwise the exception is swallowed and nothing is applied. So a ClassCastException, or a NullPointerException if there are no params yet, aborts the binding. That means the divider and probably the rest of the content are never built, even though the divider has nothing to do with the margins.

I'll guard the cast with an instanceof check. That also covers null params, because instanceof is false for null. The margin reset then happens only when it can, and the divider is always added. I don't want to build fresh LinearLayout params or use MarginLayoutParams generally, because that could change layout in parents this code was never tuned for. The narrow guard keeps behaviour the same whenever the parent really is a LinearLayout. The comment needs rewording to match.

In the more-link click handlers, the outer code already checks bean for null, but the click listener reads bean later, when the user taps. I'll add bean != null at the front of the existing condition so that goBack() and LinkRouter.openWithLog run only with a non-null bean that has a moreLink with a linkTo. I'll make the same change in both duplicated blocks. Tests should cover a title-less bean in a non-LinearLayout parent: no crash, and the divider still added. They should also cover a LinearLayout parent, where margins end up at zero, and a click where the link or target is missing, where no navigation happens.